MainActivity is hard to read because several of its members carry numbered names that say nothing about what they hold: the static activity reference, the analytics helper, and a second SharedPreferences handle that the activity builds for itself in onCreate. That extra handle looks like a leftover copy of preferences the activity can already reach. I'd like these members to have names that describe their role, and the duplicate preferences handle dropped in favour of the shared one. The app should behave exactly as before, with the same FCM registration, the same analytics events and the same result from getMainActivity().

MainActivity keeps a static field, instance2, which onCreate sets and getMainActivity() returns. It also keeps an EventTracker field, analytics2, which onCreate fills from EventTracker.getInstance(this) and onPageSelected uses to log the position and tab title. A third field, preferences2, is built in onCreate with PreferenceManager.getDefaultSharedPreferences(context). Its only reader is registerFcmToken, which checks "isTokenRegistered" and the notification-settings key. The trailing digits hint that a first version of each existed once. For preferences that is probably still true: the activity extends BaseDrawerActivity, and I expect a `preferences` field is already reachable from there.

Most of the fix is renaming. instance2 becomes mainInstance and analytics2 becomes tracker. getMainActivity() keeps its name and what it returns, so callers elsewhere don't change. For preferences I'd rather remove the duplicate than rename it. registerFcmToken should read the inherited `preferences`, and the local field, its assignment in onCreate, and the SharedPreferences and PreferenceManager imports can all go. A second private handle to the same store adds nothing but confusion.

Dropping it depends on two things I still have to check in BaseDrawerActivity. First, the inherited `preferences` must point at the default shared preferences and not at some named file. If it pointed elsewhere, "isTokenRegistered" would read as false on every run, and the notification flag would read the wrong value. Second, `preferences` must already be set before registerFcmToken runs. I need to look at where that method is called relative to onCreate, and at whether the base class sets the field in its own onCreate before this class's code. If either check fails, I keep a local handle under a clear name instead of removing it.

The same clean-up touches other classes. ActivityDetails gets names for its three Calendar variables after what they compute. FeedFlattener names its rows for source and sub-feed levels. PlaceholderView names its layout params for the retry and message text. ObservableWebView.OnScrollChangedCallback renames onScrollChanged2 to onScrollChanged. That rename has to happen in the interface, at the call site inside ObservableWebView.onScrollChanged, and in the anonymous implementation in ActivityDetails, all together, or compilation breaks. The callback is its own interface and not a WebView override, so the shared method name causes no clash. I still need to search for any other implementer of that interface.

There is no new behaviour for a test to cover. What matters is that behaviour stays the same. registerFcmToken should still skip work when "isTokenRegistered" is true. It should still send "0" when the notification setting is enabled and "1" when it is disabled or unset. onPageSelected should still log through the tracker with the position as a string and the tab title. getMainActivity() should return the running activity once onCreate has run. A build plus a manual pass over first launch and tab switching should confirm the renames changed nothing.